Several screens bind their view model to the layout using hard-coded integer variable ids such as 3, 7 or 14. These numbers break silently whenever the generated data-binding ids shift. The view model must reliably reach the right layout variable after any layout change.

Right now CaseSourceListFragment's initVariableId returns the literal 3, as do its sibling screens in the case-source module, and screens elsewhere return 7, 8, 9, 10, 11, 14 or 15. These numbers are positions in the generated BR class. They shift whenever a layout variable is added, removed or renamed anywhere in the module. The base class then probably binds the view model to the wrong variable, or to none at all, and nothing fails at compile time. The layout for this fragment presumably declares its view model as caseVm.

Returning the generated constant, BR.caseVm, ties the id to the variable's name, so a mismatch becomes a compile error. I also considered a shared constants object, but it would still need updating by hand. I have to import com.telvodor.lzfb.BR here and in every other file that still returns a literal. I also need to check that each layout really declares the variable I reference. A useful check is that the list fragment's binding gets a non-null caseVm after it is created.